The tab rows in the upload and delete file dialogs build their tab titles from the wrong data. The upload dialog reads its tabs from the upload progress collection, and the delete dialog reads them from a separate title list. Both dialogs should take their tabs from each model's category list, so every tab matches a real file category.

In UploadDialogLambda, the tab-row lambda casts first to FileUploadModel and iterates its progress property as the titles, emitting one tab per element. Progress is a poor source for tab labels. It probably tracks per-upload state, so the number of tabs would follow upload activity rather than the pager's pages. Its elements may also not be Strings, and the comment says a non-String element throws at the cast. The delete dialog's copy of the same tab row reads FileDelectModel.tabTitles. That probably drifts from what the pager shows, because the pages are presumably organised by category. I'll point both at a categories property so the two dialogs agree on where tabs come from. I'm not adding a mapping layer because the loop already expects an Iterable of titles.

I still need to check that categories exists on both models and holds Strings in page order. I also need to see whether progress and tabTitles are still used anywhere else. An empty categories list emits no tabs, which is acceptable. A test should pin that the tab count and labels equal the categories for each dialog, and that tapping tab N scrolls the pager to page N.